Ball lists in the level controller and the code around it are typed with a custom ObjectList. That class is imported from several different packages (common, util, collection, app.util) depending on the file. Meanwhile, fields like trackPoints and ballsByType already use libGDX's Array. This mix causes friction: values move between the two types, callers of getBallList, getTopPoint and getStartPoint depend on the custom type, and removal is spelled differently from the rest of the libGDX code. I want these collections to use the standard libGDX Array throughout, with no change in game behaviour.

Right now LevelController keeps the chain (balls), the merge queue, the pulling, sliding, removed, matching and pending lists, the bridges and views, pathSamples and ballPool as ObjectList. Removal goes through removeElement(x, true), and lookups use indexOf(x, true) and the public size field. Other fields in the same class are already Array: trackPoints, and the lists inside ballsByType. One of those, the lazily created hits list, is built with new ObjectList<>() but stored as an Array<RollBall>. So ObjectList is probably an Array-like type, and the code moves back and forth between the two.

The root problem is that there are two list abstractions doing the same job, and the custom one is imported from four different packages in different files. Each file that touches getBallList or the point helpers has to know which ObjectList it is dealing with. I don't want to add another adapter or standardise on one of the ObjectList copies. The simpler fix is to use com.badlogic.gdx.utils.Array everywhere. The code already leans on that API (size, get, add, indexOf with identity, iterator), and switching makes the collection types match the existing Array fields.

The main semantic point is removal. Every removeElement(ball, true) becomes removeValue(ball, true). The true flag must stay, so removal keeps comparing by identity and not by equals. This matters because RollBall instances are pooled and reused. The same applies to indexOf(partner, true) in the rocket pair path. The capacity constructors (ballPool at 100, the scratch list in BallUtil at 60, the pool in BeatPatternGenerator at 6, the StageMap lists at 16) carry over as initial capacities. getTopPoint and getStartPoint return Array<Float>, and startStoneSequence and the crown placement in IngameStage read index 0 and index 1 from them unchanged.

One thing still needs a look: iteration. updateMerges walks mergeQueue with queue.iterator(). libGDX Array hands back cached iterators by default, and nested iteration over the same array can fail. I'll check that nothing iterates mergeQueue or balls inside another loop over the same list before I rely on the default. Index-based loops over balls.size are not affected.

Other files have to follow in step, because the public field types and method signatures change. IngameStage reads getStartPoint. BallUtil holds the shared ballList scratch and reads getBallList. RewardSpawner's countSpecialBalls, pickRandomType and markRandomBall all read the ball list. BallLinkEffect exposes balls. RocketBall takes targetCandidates and collectTargets. StageMap, BeatPatternGenerator, BallInsertModule and PercentInsertModule build their own lists. In each of these the ObjectList import goes and the Array import is used, where a file doesn't already have it. If any of the ObjectList classes end up with no users, they can be deleted afterwards, but I'll confirm that across the project first.

For tests, the thing to pin down is that removing a ball takes exactly that instance out of balls, even when another ball is equal by value, and that the chain order and size are otherwise unchanged. A merge-queue test should check that updateMerges still drains the queue and resolves matches the same way. getTopPoint and getStartPoint should return three values in the same order as before. RewardSpawner's countSpecialBalls should count the same balls when given an Array-backed chain.